Tests cannot currently check that village factions survive a server restart. The test world helper always starts in a fresh temporary folder, so a test cannot stop a server and start it again on the same world. A test needs to reopen the same world folder to confirm that faction centers, additional centers, and material and equipment stocks come back.

Right now `TestWorld.start()` loads mods, resets every `VRConfig.COMMON_SPEC` value to its default, clears `VillageFactionManager`, then creates a new temp directory and hands it to `StandInLauncher.startServer`. Because the directory is made inside the method, there is no way to start a second server on a world the first one saved into. I'll split it: an overload taking a `Path` does the mod loading, config reset, manager clear and server start. The no-arg version only creates the temp directory, wraps the `IOException` as before, and delegates.

Clearing `VillageFactionManager` on every start matters for the restart case. Without it, the second start could pass just by reading leftover in-memory factions instead of loading saved data. The new round-trip test in `WorldEventsTest` depends on this. It saves two factions, one with an additional center and with material and equipment stock, stops the server, and restarts on the same path. It should check the centers and stocks and that the faction order is "f" then "g". The existing test already stops its server.